The navigation tests never take the path a user takes. They hand text straight to the route parser, switch mode and map type through internal calls, and open layers by index. So the Navigation menu, the Load form with its address field and internet/file choice, the real file and network reads, and the list of entries afterwards are all untested. A break in any of them would go unnoticed. I want both tests, route file and waypoint file, to run end to end from the map as a user would. The waypoint case should come over the network, and its typed address should be remembered.

Today NavigationTest builds an anonymous RouteLoader whose execute() feeds a ByteArrayInputStream to parseStream, then polls map.routeLoader for up to 50 steps of 100 ms. Around that it calls map.applyMode, map.applyMapType, getTileCount, getLayerName and openLayer directly. None of that passes through the commands, forms or lists the midlet shows, and nothing reads a real file or URL. The parser gets covered, but how a user reaches it does not. The sibling tests, GotoAndMarksTest, ConfigTest and TileTest, are moving to driving the app through Emulator.command, Emulator.key and Emulator.current, so this file should follow.

My plan is one helper, load(type, address, from), that does what a user does. It issues the "navigation" command and picks the entry type from the list. It issues "load", takes the Form on show, types the address into the TextField at index 0, and selects internet (0) or file (1) in the ChoiceGroup at index 1. It then issues "load" again. Picking is its own helper: setSelectedIndex on the List on show, then the FIRE key code from map.getKeyCode. The list index is type - 1, which assumes routes come first and waypoints second. That matches the old byte values 1 and 2, but I will check the menu order. In start() I set the map as current, so every test begins from the same screen.

Waiting is the subtle part. The loader thread clears map.routeLoader when it finishes, but a report may still be on screen before the entries list comes up. So I loop while routeLoader is non-null or the current displayable is not a List, with up to 100 steps of 50 ms, and then return that List. If the load fails, the cast or the later assertions fail clearly instead of hanging the test.

For the file case I need a real file that the MicroEmulator file connection can see. Its file system probably lives under user.home/.microemulator/filesystem with root c. I point user.home at a fresh temp directory, write lake.rte there in ISO-8859-1, and load "c/lake.rte" from file. Whether setting user.home after Emulator.start() still takes effect depends on when the file system resolves its root, and that still needs a look. For the network case I reuse TileServer from the tile tests. I serve pts.wpt from a temp folder and set http.proxyHost and http.proxyPort so a request to user.example/pts.wpt reaches it. The server is stopped in a finally block, since the loader is done once load returns. Those proxy properties stay set for later tests in the same JVM, which seems harmless because TileTest sets its own.

The assertions check what a user would see. The entries list has one item, named "Lake tour" for the route or "pts.wpt" for the waypoint file, whose name comes from the file. Picking it returns to the map, which I assert for the route. The route layer then has two points. The first is Start with colour 0xFF0000, and the waypoint file yields Camp and then Peak, which shows the header and the short "1" line are skipped. For the net case I also assert that Config.routeAddress holds the typed address, so the form keeps what was entered.

The test names change to fit: the route file is now read rather than parsed, and the waypoint file comes from the net. The imports follow, with File, FileOutputStream, Files, the lcdui types and TileServer replacing ByteArrayInputStream.